The function that gathers assembly relationships for a set of groups returns only the occurrence contexts of the last group in the range. Every group's relationships are wanted in the result, so that callers see the complete set of assemblies instead of a partial one.

Today the loop in FPudv_get_group_assemblies walks `group` from its start to `_end` and steps by `_step`. On each pass it calls `relationships.set` with the occurrence_contexts attribute of the current group, taken as a CAssembly_component_armx. Each pass therefore overwrites the previous value, and when the loop exits `relationships` holds only the final group's contexts. The intent is clearly to accumulate, the EXPRESS idiom `relationships := relationships + ...`, but the code has no `+`.

My fix wraps the assigned value in `Value.alloc().addOrUnionOrConcatenate(ctx, relationships, ...)`. For aggregates this gives the EXPRESS `+` semantics of union or concatenation, and it matches how other generated operators are expressed. Building a manual list and appending to it would sidestep the existing value semantics, and what it would do with indeterminate values is unclear. Edge cases to check are an initially empty or indeterminate `relationships` and a group whose contexts are indeterminate; how addOrUnionOrConcatenate handles these still needs a look. The following comment about recomputing the bound and step after the loop reassigns `relationships` should stay accurate. A test should use two or more groups with distinct occurrence contexts and assert that the result contains all of them, not just the last group's.